This file imports CoroutineSingletons, Function2 and Unit from short local-looking packages such as coroutines, functions and lang. Those are the Kotlin standard library types, so the imports should point at their real kotlin packages and resolve the same way across the codebase.

Right now this suspend lambda, which picks its body by classId, imports CoroutineSingletons from coroutines, Function2 from functions and Unit from lang. These are the Kotlin runtime's own types. The same three names appear under different made-up packages in other files, such as Kl, Tl and El, or core and base. That probably means the same types end up referenced through separate paths and cannot be counted on to match the real stdlib classes. I plan to point each at its canonical location: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping or aliasing them would leave the split in place.

I am not changing Continuation, SuspendLambda, CoroutineScope or the collections imports here, even though sibling files move some of those to kotlin.coroutines or kotlinx.coroutines. That still needs a check in this file. The logic stays untouched. A compile of the class that resolves to the stdlib types, and an identity check on the COROUTINE_SUSPENDED comparison, should pin it down.